The saved-accounts loaded handler builds its row list and fills the adapter through helpers with unclear names, so nobody can tell what they do without digging. It should use the standard Kotlin collection calls, like the other account-list handlers, with the same behaviour.

Right now the handler sizes the new `savedAccounts` list with `m00.g_2.j0(iterable)`. It then sets `savedAccountsAdapter.items` to `w00.b0_2.b(m00.l_2.B0(savedAccounts))` and calls `notifyDataSetChanged`. From how they are used, these are probably the collection-size-or-default lookup, a copy into a mutable list, and a cast to a mutable list. The names say none of that.

I will write the same steps as `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `TypeIntrinsics.asMutableList(CollectionsKt.toMutableList(savedAccounts))`. That matches the other saved-accounts handlers and the bill-numbers handler, which keep the single copy. I am not adopting the extra outer `toMutableList` that some handlers such as `MyAccountsLoadedLambda` wrap around it. The mapping loop stays as it is, so a null item still becomes a row with a null number and name. Other files use the same helpers and are being moved over too. Any leftover callers still need a look.

A test should check three things: the row count equals the input size even when the input holds nulls, the adapter gets a fresh list rather than the mapped list itself, and every row is redrawn.